The metamodel interface for RuleBasedValueSpecification declares its feature-info constants for "rule", "maxSizeToFill", "arguments" and the owner backlink, but all of them are null. Any generic code that looks up attribute or relation metadata through these constants gets nothing back. It cannot tell the attribute types or navigate to the opposite relation end. These constants need to carry real metadata, matching how sibling metamodel interfaces describe their features. Then reflective access, copying and serialization behave correctly for rule-based value specifications.

Today MIRuleBasedValueSpecification defines the name strings RULE, MAX_SIZE_TO_FILL, ARGUMENTS and HAS_RULE_BASED_VALUES_RULE_BASED_VALUE_SPECIFICATION_RULE_BASED_VALUES_OWNER. The matching MDFAttributeInfo and MDFRelationInfo constants are all initialized to null. Anything that reads these infos, such as generic feature access or opposite-end resolution, will probably hit a NullPointerException or silently skip the feature. The same gap exists in MICompositeRuleBasedValueSpecification, MIDiagnosticCapabilityElement, MIFMFeatureDecomposition, MIRptServicePoint and others, and they are being filled in alongside this one.

For the attributes I follow the pattern the siblings use. That is new MDFAttributeInfo(64, name, qualified class name, null, type). The qualified class name here is "ar4x.commonstructure.constants.RuleBasedValueSpecification". RULE is String.class. MAX_SIZE_TO_FILL is BigInteger.class, which the existing comment already says: the bound is not limited to int or long. For the two relations, an inline anonymous MDFRelationInfo would work, as some other interfaces do. I prefer separate named classes, MIRuleBasedValueSpecificationArgumentsRelationInfo and MIRuleBasedValueSpecificationRuleBasedValuesRelationInfo. Each one overrides getOppositeRelationInfo to point at the matching end. The owner backlink's opposite lives on MIHasRuleBasedValuesRuleBasedValueSpecification, and that constant still needs a check. The arguments relation's opposite also needs a look. Those classes have to be created, and BigInteger must be imported here if it isn't already.

Because these are interface constants that refer to one another across types, initialization order matters. An opposite lookup should happen lazily inside the getOppositeRelationInfo method, not be stored in a field. Otherwise it may capture null. A test should check that each constant is non-null and that each attribute info reports the right name and value type. It should also check that each relation info's opposite resolves, and that the opposite's opposite leads back to this relation.